The setup wizard builds each page fragment by going through fragment-library internals rather than the public fragment API. It constructs BackStackRecord directly, calls commitInternal, execPendingActions and forcePostponedTransactions, and casts pages to a page-fragment type that the settings pages no longer share. This is brittle against library updates, and it doesn't line up with how the settings screen hosts the same pages. The wizard should keep its behaviour while relying only on supported fragment APIs and the shared settings fragment type. It still has to reuse pages by tag, apply the slide direction, set isSetup to true, and have the page added before its subscriptions start.

Today, when the wizard shows a page, it looks up an existing fragment by the page class name used as its tag and casts it to SetupPageFragment. If there is no fragment, or it isn't added, the wizard builds a BackStackRecord on the fragment manager, sets the animation direction, and creates the fragment through fragmentFactory.create(className). It puts isSetup = true into the arguments and replaces settingFrame, using the class name as the tag. Then it calls commitInternal(false), execPendingActions(true) and forcePostponedTransactions. All of these are library internals. The page classes now extend a common generic SettingFragment, and the settings activity is moving to the same type, so the SetupPageFragment cast is also out of step.

The public API gives the same result. beginTransaction replaces the hand-built record. instantiate(classLoader, className) replaces create. A plain commit() matches commitInternal(false), because neither allows state loss. executePendingTransactions runs the transaction synchronously, which is what the execPendingActions/forcePostponed pair achieved. That synchronous run matters because nextEnabledChanges is subscribed right afterwards and needs the page to be added. I am not using commitNow, because the code already follows a commit-then-execute shape, and the settings activity is taking the same form. Since SettingFragment is generic, currentFragment becomes SettingFragment<*>? and both casts change to match. The BackStackRecord import goes away.

Edge cases stay the same. An existing, already-added fragment is reused with no transaction. The first load, where the old and new index are equal, still slides in from the left. commit() throws if the state is already saved, just as before. The dispatching click listener now reads observe() from currentFragment, so I need to check that every wizard page class extends SettingFragment. Otherwise the instantiate cast fails at runtime. A test should cover three things. Navigating forward and back adds the right tagged fragment with isSetup set to true. Revisiting an added page doesn't create a new instance. The page is added by the time the enablement subscription runs.